The audience live room screen, LiveGuestV2Activity, does not come up correctly when a viewer opens a room from the hot list. Several of its view bindings (bottom user list, chat list, the "user entered" banner and VIP mark, the danmaku view, the manager-list button and its click handler, and the gift float title and image) point at view ids that do not match the room layout. The screen should bind to the views the layout actually has, so that a viewer can open a room, see chat and entry notices, use the manager list, and see danmaku and gift floats.

Right now LiveGuestV2Activity binds fields through ButterKnife using ids like currentUserBottomRecyclerView, currentChatListView, currentUserInContent, currentuserInLay, currentUserInVip, mDanmakuView, ivGetManagerList, tvVehicalTitle and ivVehicalImage. These names look like they were taken from the Java field names, not from the layout. If the inflated room layout does not define them, ButterKnife's required bindings probably throw when the activity binds, so the screen fails as soon as it opens. If some of those ids exist nowhere in the resources, the module probably doesn't even compile. Either way, a viewer cannot get into a room.

The fix is to point each annotation at the id the layout really uses: recyclerViewUserLevelTop for the bottom user list, chatroom_listview for chat, userInContent, userInLay and userInVip for the entry banner, danmakuView, iv_get_manager_list, vehicalTitle and vehicalImage. I keep the Java field names as they are, so nothing else in the class that reads currentChatListView, mDanmakuView, vehicalTitle and the rest needs to change. The other route the code suggests is renaming the ids in the XML to match the fields. I'm avoiding that because the room layout is probably shared with the host-side LiveV2Activity or other screens that already bind the existing ids, and renaming them would break those screens instead.

There is one coupling to watch. The manager-list button is named in both @BindView and @OnClick. If only the binding moves to iv_get_manager_list, the click handler that opens SetManagerDialog would still target the old id and either fail or never fire. Both must move together. Bindings I'm not touching, such as chronometer, ivGiftAnimView, vehicalLayout and stubAudioAnim, I leave alone. I still need to check that each one exists in the same layout.

The same kind of breakage sits in the dialogs. InviteDialog and IdleCallDialog have @BindView and @OnClick with no ids at all, which cannot compile, so they need their ids filled in too. IdleCallDialog also sends request 6063 with null instead of the JSON it just built, and that should be corrected while I'm there.

A Robolectric test of the audience side should pin this down. It should open LiveGuestV2Activity the way the hot list does, against the server replacement, and check that setup completes without a binding error. It should check that a group message sent through the IM relay shows up in the chat ListView and that a user-entry message fills the entry banner. It should check that tapping the manager-list icon shows SetManagerDialog. Where the server state allows, it should also check that the danmaku and gift-float views are non-null and respond. A matching host-side test for LiveV2Activity would help confirm that the shared layout ids still suit both screens.